On the beacon clock-in screen, tapping scan often fails to find a listed beacon that is right there. The scan stops on the very first Bluetooth LE advertisement it hears, so if any other BLE device answers first, our beacon is never marked as scanned. There is a second problem: when Bluetooth is off or LE is missing, or when no listed beacon is in range, the scanning progress dialog can hang around with nothing to end it. The scan should keep listening until a listed beacon turns up, and it should always end within a bounded time.

Right now the LE scan callback calls stopScan() and progressDialog.dismiss() as soon as it hears anything. After that it builds a BluetoothLeDevice, adds it to mDeviceStore, and only then compares iBeacon UUIDs against the list. A phone, watch or headset that advertises before our beacon ends the scan, and matching never sees the beacon. The scan start path has its own gap. If mIsBluetoothOn and mIsBluetoothLePresent are not both true, the scan is skipped, and nothing on that path dismisses the dialog the scan button opened.

My plan is to take the stop and dismiss out of the top of the callback. They go inside the branch that sets isScanned = true when a listed beacon's UUID matches, so the first real match ends the scan. That means a scan with no match needs an upper limit, and I'll use a main-thread Handler with a timeout Runnable that stops the scan and dismisses the dialog. I'll set it to ten seconds. Before posting it, I remove any pending one, so a second tap restarts the countdown instead of stacking timeouts. In the branch where Bluetooth is off or LE is missing, I dismiss the dialog right away.

The order of events needs thought. If a match happens, the timeout still fires later and calls stopScan() and dismiss() a second time. Dismissing an already dismissed dialog should be harmless, but I should still check that stopScan() tolerates being called when no scan is running. onDestroy must remove the pending callback so the Runnable never touches a finished activity. The callback runs under lockObj, and it still depends on progressDialog having been created by the scan button.

Tests should pin down three things. First, a non-beacon advertisement followed by a listed iBeacon ends with the beacon shown as scanned and the dialog closed. Second, with Bluetooth off, the dialog closes at once. Third, with Bluetooth on and no beacon, idling the main looper for ten seconds closes the dialog and leaves no LE scan callbacks registered.